The verification-code screens and the photo picker reach shared app settings through a class named `AppConfig2`. The name is unclear, and it suggests there is a second or temporary copy of the config. Code in several activities reads and writes the shared resend timestamp and asks for the image directory through this name. We want these callers to use the plain `AppConfig` name so the config has one obvious home. The resend cooldown and photo capture should behave exactly as they do now.

In this login verification screen, the countdown runnable compares `System.currentTimeMillis()` against `AppConfig2.lastSyncTime`. While less than 60 seconds have passed, it shows the seconds remaining on `resendBtn` and keeps the button disabled. Once the window passes, it resets the field to 0 and re-enables the button. `startCountdown` only posts the runnable when the field is non-zero. The send-code callback stamps the field when the reply code is "1". The logic is fine. The only problem is the class name the code goes through.

The fix is to refer to `AppConfig` at every use here: the import, the runnable, `startCountdown`, and the reply handler. I'm keeping the static field and its semantics unchanged rather than moving the timestamp into the activity. The cooldown is meant to be shared across screens and to outlive a single screen instance, as the comments in the order screens say. The same rename has to happen in the forgot-password, honeymoon and overseas-wedding order screens, in their comments too, and in `BasePhotoPickActivity` for `getImageDir`. I still need to check whether `AppConfig` already exists alongside `AppConfig2` or is the renamed class itself. If both exist, the field must be the single shared one. Otherwise two screens could see different timestamps.

To check the change, I'd confirm that the project compiles with no remaining `AppConfig2` references. Then I'd send a code on one screen and open another: it should still show the remaining seconds, and the button should re-enable after 60 seconds.